The software update version prefs manager uses the SDK manager and a utility helper in forms that related features are moving away from. It should be brought in line with them and keep its behaviour: read the app context from the SDK manager, and save the parsed version map as a JSON string under the same key.

Right now the default `context` argument calls `getContext()` directly on `PrivorioSdkManager`. The save path writes `Gson() toString softwareUpdateParsedVersion` in infix form. Related features are moving the same way. `WorkerManager` calls are to go through `INSTANCE`. `isSuccess` is to be read as a property. `execute` calls are to use `onSuccess`/`onError` names. So the SDK manager is probably reached through an `INSTANCE` object now, and the infix `toString` helper probably no longer resolves as infix.

I'll route the context lookup through `PrivorioSdkManager.INSTANCE.getContext().applicationContext`. I'll write the serialization as an ordinary call, `Gson().toString(...)`, and I still need to confirm that this extension exists with that signature. `KEY_SOFTWARE_UPDATE_VERSION`, the `put(chargerModelName, version)` update and the lazy preferences stay as they are. A test should save a version for a model and confirm the stored JSON under `KEY_SOFTWARE_UPDATE_VERSION` holds that model-to-version entry.